Tapping the sound-and-light alarm in the live control screen can crash the app when the device's parameters are not loaded yet. The alarm action should not crash in that case. The detection-enabled check should only apply once parameters are available.

Right now onSoundLightAlarm checks CameraInfoUtils.needsDetectionForAlarm on playController.cameraInfo. If that is true, it dereferences DeviceManager.getInstance().deviceParams three times to compare getPirDetEnable, getMotionDetEnable and getSmartDetEnable against zero. The comment even says it reads deviceParams without a null check. When the parameters haven't been fetched, or have been cleared, that throws a NullPointerException. I'll add a null guard on deviceParams into the same short-circuit chain, so a missing object makes the "all detections disabled" branch false and the check is skipped. I'll also update the comment to say this.

I could bail out of the method early instead, but that would change behaviour for cameras that don't need detection, and the inline guard keeps the change local. The rest of the chain past what I can see may also touch deviceParams, and it probably benefits from the same guard. A test should cover a null deviceParams on a detection-requiring camera (no crash, check skipped) and all-zero values (blocked path still taken).